Several classes carry needless temporaries and misspelled or misleading names, which makes the code harder to read. In the audio service controller, two spots keep throwaway local variables that add nothing. The code should be tidied without changing how anything behaves.

In the async-open failure path, the catch block copies `context` into a final local, `failedContext`, only so the posted Runnable can call `onPlayerError` with it. That copy is only needed if `context` is reassigned in the method. If it is not, the anonymous class can capture `context` directly as effectively final. I need to confirm nothing in the method writes to `context` before relying on that, because the compiler will reject the capture if it does. The Runnable still checks `player == mediaPlayer` before reporting the error. In the resume branch, `filter` is a local used once, so calling `filters.get(1).onResumeNative()` directly reads more plainly. Either form throws the same way if the entry is null.

This goes alongside the other renames: `resolveName`, `registered`, `getOrCreateGroup`, and the switcher fields. Callers of the old names elsewhere still need checking. No behaviour should change, so a clean compile and the existing playback error and resume tests are the checks to rely on.